The BLE scan that the main screen starts keeps running after that screen is destroyed. It keeps reporting devices and keeps draining battery until the process dies. The scan should end when the activity that owns it goes away. Ending it must not crash when Bluetooth has been switched off in the meantime.

Right now Scanner.scan fetches a BluetoothLeScanner into a local variable. It starts a low-latency scan with our callback and sets started, so the scanner handle is lost as soon as the method returns. Nothing can ever call stopScan on it. The activity has onStop handling but no onDestroy, so a destroyed MainActivity leaves the scan registered. I'll keep the scanner in a field and give Scanner a stop method, which MainActivity.onDestroy calls before super. I'm tying it to destroy rather than stop because scan only starts once (the started flag) and doesn't restart on resume. Stopping in onStop would leave a returning activity with no scan.

The edge case is Bluetooth being off. stopScan throws then, and the scan has already ended with the adapter anyway. So I only stop when the scanner is non-null and the adapter isEnabled. A null scanner also covers a missing permission or a scan that never started. WatchService.stopWatching has the same unguarded stopScan, so it gets the same guard. The test should start the host and check that ShadowBluetoothLeScanner reports one active scan. It then destroys the activity through the controller and asserts the active scans are empty.